The mixed vocabulary test misbehaves when the word list is small. With no favourites saved it opens into an empty test. With fewer than five words, building the answer choices fails because four slots are needed. On the last question, tapping Next with no answer chosen still scores the question and ends the test. Audio players and database instances also build up: each sound press leaves the old player alive, and each word load opens another database instance that is never closed. The test should handle small or empty lists, wait for an answer at the end, and clean up after itself.

Right now onCreate sets questionCount from loadWords().size() and builds questionOrder from it without checking for zero. An empty favourites category then leads into a test with nothing to ask. When there are fewer than five words, the answer builder shuffles the remaining distractors and writes the correct word into a slot picked in 0..3. If the list holds fewer than four entries, that write and the later reads of slots 0..3 go past its end. In the nextQuestion branch, the last-question test is only questionNumber == questionCount, so a tap with selectedAnswer still empty records a result and shows the results list.

For the empty case I call finish() and return early in onCreate, rather than trying to show an empty screen. loadWords has already opened realm by then, so the realm.close() in onDestroy still has an instance to close. player and adView stay null, and both are guarded. For short lists I pad the shuffled answers up to four before the correct word goes in. With two to four words I copy random existing distractors. With one word the list is empty, so I add the correct word itself. This keeps the existing overwrite logic and means small lists still work, instead of requiring five words. With a single word all four buttons show the answer, which I accept. For the last question I also require a non-empty selectedAnswer, the same gate the Listen and Choose screens get.

Resource handling is the other half. loadWords is called more than once: in onCreate and again inside the sound handler through loadWords().get(...). Each call opens a fresh Realm, but onDestroy only closes the one stored last. I open the instance only when realm is null and reuse it after that, so the single close in onDestroy covers it. The a() call that follows each open still runs every time. In the sound path, the old player is only stopped through ((q) player).e(false), so I release it as well. I close the data source after building the audio source, though I still need to check that the source does not depend on it still being open. onDestroy also releases the current player.

The sibling activities (Listen, Choose, Speed) have the same four-slot padding, empty-list exit and realm reuse, so they change together. Speed also cancels its running countdown.

Tests should cover: zero favourites closes the activity; one, two and four words give four filled answer slots with the correct word exactly once when there are at least two words; Next on the last question with nothing selected does not show results; and repeated sound presses and loads leave one player and one realm open until onDestroy.